The checkout session selections pull their item fragment and the type of the `items` field from older sources that have drifted from where cart item fields and item types are now defined. Checkout session items should be selected with the same field set as cart items and typed from the current item definitions, so the two queries stay consistent.

Today `CheckoutSessionSelections2` builds the `CheckoutSessionItem` fragment from `CheckoutSessionItemSelections.selections`. It types the `items` field as `CheckoutSessionItemType.type.notNull().list()`, then applies `checkoutSessionItemSelections` to it. The fragment keeps its own copy of item fields, so it can fall out of step with the cart item selections. The type reference probably comes from an older holder, not the definitions object the rest of the project now uses. I want to reuse `CartItemSelections2._addCartItemListBuilder` for the fragment and take the field type from `CheckoutSessionItemDefinitions.checkoutSessionItem`. The `__typename`, `createdAt` and `updatedAt` fields stay as they are.

I also bring in the GraphQL ID scalar from the `unnamed` package under an alias, presumably for a session reference field. Its package name and the leading underscore on `_addCartItemListBuilder` are unclear, and I still need to check that both resolve. I also need to confirm that the cart item selection list covers every field checkout session consumers read. A test should check that a checkout session response parses with item fields matching a cart item and that `items` stays a non-null-element list.